The password-reset screens misbehave in two ways. If a user leaves the screen before the server's reply arrives, showing the reply message can crash the app; leaving should simply drop the message. Also, in e-mail mode the carrier reset screen's field doesn't behave as a proper e-mail text field.

Today showMessage in PhoneResetPasswordFragment passes activity straight to Toast.makeText. When the reset reply comes back after the user pressed back, the fragment is detached, activity is null, and the toast call probably fails. ResetPasswordFragment has the same showMessage, so it needs the same fix. The simplest choice is to bail out when activity is null (activity ?: return). Using requireActivity would throw, and a lifecycle-aware observer would be a bigger rework. A late message is worthless once the screen is gone, so dropping it is right. In the e-mail branch, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the field probably doesn't get a normal text keyboard. It needs TYPE_CLASS_TEXT combined in.

The tests should assert the combined inputType on emailEditText in the carrier flow. For both fragments, they should also hold the backend reply, tap resetPasswordBtn, go back, wait until the fragment's activity is null, then release and idle the main looper. They should assert that no toast appeared.